Every network call in the app builds a fresh Volley request queue, starting its own cache and worker threads each time. This happens in the filters screen and in many other screens, fragments and adapters. Requests should share one queue for the whole app, so repeated calls stop wasting threads and memory.

Right now activity_filters sends its two StringRequests through Volley.newRequestQueue(c). The same pattern appears in activity_casts, activity_signup, activity_splash, MovieListFragment, CommentAdapter and others. MovieListFragment even carries a comment saying each call creates a new request queue. Every call starts a new RequestQueue, with its own disk cache and dispatcher threads, and nothing ever stops it. Queues pile up while the user moves around the app. I route every call site through one helper, AppUtils.requestQueue(context), which hands back a single shared queue. The alternative is to keep a queue field in each activity, but that still leaves one queue per screen and a lot of repeated code.

The helper should build the queue from the application context. Otherwise it holds on to the first Activity that called it. It also needs to handle lazy creation when two threads call it at once.

Each file drops its now-unused Volley import and touches nothing else. Per-request settings, such as setShouldCache(false) in signup and splash, stay on the request itself.

A test should check two things:
- repeated calls to the helper return the same instance, even when passed different contexts;
- a request added from one screen is still delivered after that screen is destroyed.